A signed-in user who opens a contest-invite deep link with no code in it, directly at the splash screen, needs to land on the home screen rather than getting stuck or dropped. This path has no coverage today. A test should guard it so it does not regress.

Only a test is added, so the splash handling itself stays as it is. The existing contest tests exercise invite links that carry a code. I don't know of anything that covers a link whose path is the contest invite but has no code parameter. For that case the splash screen probably should route a signed-in user to HomeActivity instead of trying to open a contest. I still need to check how SplashActivity reads the dynamic link data and what it does when the code is missing.

The test creates and signs in a fresh user with its own phone number so it doesn't collide with other tests. It builds an ACTION_VIEW intent aimed at SplashActivity. To simulate Firebase delivering the link, it serializes a DynamicLinkData into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA"; it doesn't rely on the network. The assertion pins down only that the next started activity is HomeActivity. It says nothing about any error message.